The network-state type in the common network package has been reworked: it is now NetworkState, the validated flag on Connected is isValidated, and the subject on NetworkStateSource is a property. The connectivity callbacks in core services no longer compile against it and need updating, without changing behaviour.

AggregateNetworkCallback imports NetworkConnectionState and, when it emits, folds its per-network states into one Connected value. It reads `validated` from each state and passes `validated =` to the constructor. The common module now exposes the same sealed type as NetworkState, with the flag named `isValidated`, so both the import and these two uses break. The cheapest fix is an import alias, `NetworkState as NetworkConnectionState`. That keeps every internal reference, including the `NetworkConnectionState.Connected` construction and the Subject type, unchanged. A full rename across the callbacks would be noisier for no behavioural gain. The local `validated` val can stay; only the property read and the named argument change.

The same alias goes into the sibling callback and into NetworkConnectionMonitor. The monitor also has to switch from `getNetworkStateSubject()` to the `networkStateSubject` property and build Connected with `isValidated`. The combining logic should not change: Connected carries true for each flag if any tracked network has it. A test should pin that aggregate across several networks, and probably the case where all networks are lost, whose handling is worth a look.